BaseGridAdapter stores the Context and the GridView it is given as fields, but it never uses them beyond that. Holding them keeps the host screen and its grid alive as long as the adapter lives, and it clutters the base class. Subclasses should be left with only the state they actually need.

Right now the constructor copies context and grid into protected fields next to inflater, list and imageLoader. The only thing the context is needed for is building the LayoutInflater, and that already happens in the constructor. Holding a Context and a GridView in an adapter that may outlive its screen also tends to pin the activity in memory. I'm keeping the constructor signature as it is, including the unused GridView parameter, so that subclasses and callers still compile. Dropping the parameter would ripple into every call site for little gain.

The risk is that the fields are protected, so any subclass reading this.context or this.grid will stop compiling. Before removing them I need to search the subclasses for those reads and have them use their own references or get a context from a view's getContext(). There's no runtime behaviour to test. A build of all subclasses will confirm whether anything depended on the fields.